In the special-date calendar, the dot under each day is shown and hidden with bare numbers (4 and 0). A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values. The same cleanup is going on in the other activities.

In the calendar day binding, the iv_point ImageView first gets setVisibility(4). The view may be recycled, so it starts hidden. The loop then looks through specialDateList for a matching day. When it finds one, it picks a drawable based on whether getORDOpenTimeSettingObjects() is non-empty and calls setVisibility(0). The comment above spells out that 4 is INVISIBLE and 0 is VISIBLE. That comment is a sign the literals are hard to read.

I'll use View.INVISIBLE and View.VISIBLE, which are those same int values, so nothing changes at runtime. Then I'll cut the comment down to the part that still matters: the dot is hidden first because the view may be recycled. I keep INVISIBLE and don't switch to GONE, because changing it would alter the layout. The constants need View to be imported, and this file probably imports it already for the row view; it needs a quick check. A test could confirm that a day with no match ends up INVISIBLE and a matching day ends up VISIBLE, as before.